In DataService, the private helper hasSoapFailed reads as a yes/no check, but it returns an NbiTransportException.Type or null, not a boolean. Readers of the exception handling are misled about what it gives back. It should be renamed so its name matches what it returns.

The handler in DataService calls hasSoapFailed(e) and keeps the result as transportErr. It logs transportErr.name() and goes on only when the result is non-null. The helper matches ServerSOAPFaultException by exact class and returns a type, so its "has…" name suggests a boolean that the method does not return. Next to it, isTransportException really does return a boolean, which makes the mismatch more confusing. I am renaming the helper to soapFailureType, a noun phrase for the value it gives back. I am not changing it to return a boolean, because the caller needs the type for the log line and the rethrow.

This is a pure rename of a private static method. The only call site is in this class, and the comment in isTransportException that says "as in hasSoapFailed" has to be updated to match. Behaviour stays the same, including the exact-class rule that excludes subclasses. Existing tests of this error path should keep passing without changes.